In the pull-to-refresh list that has both a pull-down header and a load-more footer, the two share one stored size. Measuring the header overwrites the footer's width and height, so whichever view is set up last decides the offsets and thresholds for both. When the header and footer layouts differ in height, one of them is hidden by the wrong amount or needs the wrong drag distance. Each should use its own measured size, so the header hides and triggers based on the header's height and the footer keeps the footer's.

Right now, after measureView(headView), the code stores the header's measured height and width in footerContentHeight and footerContentWidth. The comment there even says that from then on this one value serves every header and footer offset and threshold. The header is hidden with a top padding of minus that height. In the touch handler, a drag whose (tempY - startY) / RATIO is below it, with a positive delta, means PULL_To_REFRESH. A drag above it means RELEASE_To_REFRESH. The header's padding while dragging and in the DONE state is also worked out from it. The footer probably measures its own layout into the same fields elsewhere, so whichever view is measured second wins. With layouts of different heights, one view ends up wrong.

The cause is that one pair of fields holds two separate things. I want to give the header its own headContentHeight and headContentWidth, write the header's measurement into those, and leave footerContentHeight and footerContentWidth for the footer alone. I could instead re-measure whichever view is needed at each use, or force both layouts to the same height. Both are brittle and hide the real problem. Two pairs of fields is the plain fix.

Every header use has to move to the new height: the initial negative padding, the pull and release thresholds, the two padding updates during the drag, and the DONE reset in changeHeaderViewByState. Any header use I miss would quietly keep the old coupling. The footer's own code should keep reading footerContentHeight, and I still need to check that it really fills that value from the footer before using it. The comparisons stay as they are: strictly less for pull, strictly greater for release. The existing example, a height of 60 needing a drag of at least 183 px, still holds as long as the header is what measures 60. headContentWidth gets stored but may be unused, much like the width is today.

A test should give the header and footer clearly different heights. It should check that the header's starting top padding is minus the header's height, and that the switch to RELEASE_To_REFRESH happens only when the scaled drag goes past the header's height, not the footer's. It should also check that the footer's hiding and threshold behaviour still follow the footer's measured height once the header has been set up.